In the user centre, opening a refund from the after-sales list does not reach its detail screen. The list does load and shows the refund's row, with its order number and state. But tapping the row's state button does not bring up the refund detail with its code, reason and remark. Users need to check the progress of a return from that screen. The wanted result is that tapping a refund in the after-sales list opens its detail, which shows that refund's code, reason and remark.

The after-sales list gets there from the user centre's refund entry, llayout_refund. It hands the chosen refund to its detail screen through OrderRetrurnGoodsMoneyFactory.startReturnMoneyDetail, which puts it in the intent as a Parcelable. RefundAppInfo only implements Serializable, so the hand-off probably fails or arrives empty, and the detail never opens with the refund's data. I could switch the hand-off to Serializable, but I will make the model Parcelable instead. That way the existing call stays as it is, and any other code that treats the refund as Serializable keeps working.

RefundAppInfo gains a public no-arg constructor so Gson and other callers can still build it. A private constructor reads from a Parcel, and writeToParcel writes the fields in the same order: id, status, lastModifiedDate, reason, description, code, refunProdtList, statusName, orderno, refundAmount, createDate, freight. A CREATOR completes it. The product list goes through writeList/readList, so RefunProdtl has to be something a Parcel can write. I still need to check that it is Serializable or Parcelable. Null strings are fine with writeString.

The test signs in as user 1002 and seeds a return in the fake shop with code R9321, order NO9320, a reason and a remark. It opens the user centre, drains the pending screens, and taps the refund entry. It waits for NO9320 to appear on the after-sales list. The state text also sits beside the order number, so the test finds the button by walking up from the NO9320 text to the ancestor that contains btnRight, and clicks that. It then asserts that the detail shows R9321, the reason and the remark.